The card-scanner overlay still sends flash switches and results to its parent through the old PluginResult wrappers. The camera host works in terms of CameraAction. The flashlight toggle should dispatch a switch-flash request the camera understands, using the same action family as the other scanner effects.

Today toggleFlashlightEffectInitEffect1 reads the current flash mode once. It maps DISABLED or AUTO to ENABLED and anything else to DISABLED. It then casts the effect to Dispatcher and dispatches ResultActionFactory.wrap(PluginResult.SwitchFlash(newFlashMode)). The rest of the overlay effects are moving their wrapped results to CameraAction, for example ScanStateEffectMapper, and the permission-denied collector already builds CameraAction.ResultToParent, so this is probably the last place that still builds a PluginResult for the parent. I'll swap the import and construct CameraAction.SwitchFlash with the same mode. The toggle logic and the wrap-and-dispatch path stay as they are.

I still need to check that CameraAction.SwitchFlash exists and takes a CameraFlashMode. I also want a search for any remaining pluginresult imports. A test should pin the mapping: DISABLED and AUTO produce ENABLED, ENABLED produces DISABLED. It should also assert that the dispatched wrapped action carries CameraAction.SwitchFlash with that mode.